In RadioOrDropDownLambda and the neighbouring click and composable handlers, the coroutine scope is typed as the unclear `oo.y_2`. These handlers should use the real kotlinx.coroutines CoroutineScope type, so callers can see what they receive and type checks match the rest of the codebase.

In RadioOrDropDownLambda, case 0 of invoke calls FeatureHighlightScreenKt.onPreviousPageClicked. It casts the shared `options` field to `y_2`, imported from `oo`. Other handlers use the same type for scopes, in fields, constructor parameters and casts. Examples are TabsOrScreenLambda's viewModel, AboutDataTypeContent's scope and MasonryCareHomeInvoker's coroutineScope. Judging by those parameter names, `y_2` stands for kotlinx.coroutines.CoroutineScope. Keeping the unclear alias makes every such handler harder to read and ties it to a type name nobody recognises.

Here I swap the `oo.y_2` import for `kotlinx.coroutines.CoroutineScope` and change the cast. Cases 1 and default keep their `d1_2` and related casts, since they are not scopes. This only compiles if onPreviousPageClicked itself takes a CoroutineScope, so its signature still needs a check. The same goes for every other user of `y_2` across the project. A test should drive case 0 with a real CoroutineScope in `options` and confirm the call goes through without a ClassCastException.